When the CalcoloSD27U calculator hits an error while building the AD indicator vector or the regressions vector, it logs the error and returns whatever it has filled so far. Callers cannot tell a truncated vector from a complete one, so they may use misaligned indicators. Failures should still be logged, but they must also reach the caller instead of producing partial results.

Right now both builders fill a Vector inside a try block. In each, the catch only calls MetodiUtili.logEccezioni(ex) and then falls through to return the vector. Since every slot in AD is a fixed positional indicator, an exception partway through leaves a shorter vector that looks normal but is incomplete, and downstream code silently works on it. The regression vector has the same problem. I will keep the logging and rethrow the caught exception in both catch blocks. I prefer this to returning null or an empty vector, because those would push a new sentinel check onto every caller and could still be mistaken for a valid result. The existing return statements are reached only on success.

I also need to update the class Javadoc and the inline comments, which currently say failures are logged, not thrown. I still need to check whether the method signatures and their callers already handle a propagated exception, or whether Java's precise rethrow covers it. A test should force a failure, for example through a value read by getDoubleValue, and assert that the exception reaches the caller rather than a short vector.